The widget jobs tests check flip-widget settings in two separate tests. One adds a widget to a flip's stack. The other checks that a settings change touches only that flip's own stack. Both build a launcher, add flips and open the settings sheet, so the setup is duplicated. The isolation check should become part of the existing add-a-widget scenario, so the suite stays shorter and each launcher start covers more ground.

Today flipWidgetSettingsAddAWidgetThatTheFlipShows adds one FlipWidgetView, opens its "flip_widget" settings sheet and clicks the add row, which brings the item count to 3. It then flips to reach weather_clock, removes entries, and finally empties the stack. A separate test, aFlipWidgetsSettingsChangeOnlyItsOwnStack, repeats most of that setup: it adds two flips, clicks row 1 in the second flip's sheet, clicks the first flip, and asserts that the first shows analog_clock while the second shows weather_clock. Most of the second test's steps already appear in the first, so I can fold them in. I add another flip before the one under test and call it other. After the add-row click, I click other once and assert that its first child's tag is "analog_clock", next to the existing weather_clock assertion on flip.

Order matters. other is clicked after the settings change and before flip is advanced, which matches the old test's sequence. So the assertion still shows that the add went only into flip's stack. The other flip did not pick up the weather clock. The rest of the merged test is unchanged, with the remove rows and the empty stack at the end. Once the check is merged, I delete the standalone test. The change stays within this test file.